Auto-saved copies of documents are written as ordinary saves, so the office never learns that they are auto-save copies. As a result, document recovery after a crash can't rely on them. When auto-save writes a copy, the office should be told it is an auto-save, while manual save-a-copy keeps behaving as before.

Right now `saveTo(Document target)` returns false if there is no viewer, no document, or no target URI. Otherwise it calls `getPersistable().saveTo(...)` with the target URI string and the filter from `getFilter(target)`, whatever the reason for the save. The view already has an `inAutoSave` flag, so I can branch on it right here. When the flag is set I call `autoSave(...)` with the same URI and filter, and otherwise I keep `saveTo(...)`. The guards, the `DocumentOperationException` handling and the false return stay the same for both paths.

I prefer this over adding a separate auto-save entry point because the callers probably don't need to change. I still need to check where `inAutoSave` is set and cleared around the auto-save run, and confirm that the persistable's `autoSave` exists and takes the same arguments. A test should run auto-save at a short interval on changed new documents and check that auto-save files appear. After the office is killed, it should check that the recovery dialog lists them. With auto-save off, a changed document should not be saved.